MimeCodec builds multipart MIME boundaries from its own private Random instance. The rest of the SIP stack already has a shared way to make random tokens. Boundary generation should use that same shared source so the codec stops keeping a separate generator and the randomness stays consistent across the stack.

Right now createRandomBoundary prefixes "boundary" to a base-36 string taken from random.nextLong() masked with Long.MAX_VALUE. The random field is a static java.util.Random that exists only for this purpose. The SIP layer already has com.ericsson.research.sip.util.Utils.generateTag, which produces random tags for SIP headers. Reusing it means one less generator to maintain, and MIME boundaries get the same kind of randomness that tags get. I will keep the "boundary" prefix so the result still looks like before, and I will drop the Random import and the field.

One thing still needs a check: generateTag has to return only characters that are valid in a MIME boundary and cannot show up in body parts. I believe it returns a short alphanumeric token, but I should confirm that, and its length, before relying on it. A test should verify that two calls give different boundaries, that every boundary starts with "boundary", and that each contains only boundary-safe characters.